Several local names in the search screen, and in the goods and order list screens, say the wrong thing. A TextView is called cancelET as if it were an EditText. A goods search result is held in businessesResult. The editor-action flag is an opaque fg. The search keyword is passed as tag. Anyone reading the paging and search code is misled about what each value holds. I want these names to match what they actually are, consistently across the related screens, with no change in behaviour. That way the paging and refresh logic can be read and maintained without second-guessing.

In SearchActivity the cancel button is found through R.id.cancel and cast to TextView, yet the field is cancelET, which reads like an EditText next to searchET. The onEditorAction callback keeps a boolean fg. It is set to true only when actionId is IME_ACTION_SEARCH and then returned, so it really records whether the action was handled. dxGoods takes its keyword as a parameter named tag, even though the only thing done with it is request.setKeyword, and the caller passes titleStr, which comes from keyword. In onTaskSuccess the result is cast to DxGoodsResult but stored in businessesResult. That name probably got copied in from a business-list screen.

The cause is naming drift, not logic. The same businessesResult pattern shows up for goods in GoodsListAcativity and for DxOrdersResult in OrderListBaseActivity.handleResult and its subclasses' onOrderGetSuccess callbacks. GoodsListAcativity also has a DxOrderStatusResult called goodsResult. Renaming that one is needed so goodsResult doesn't end up meaning two different types in one class. SettingActivity has a lone dialog1 with no dialog2 beside it.

I'll rename each local to say what it holds: cancelTV, handled, keyword, goodsResult, ordersResult, statusResult, dialog. The code hints at other fixes, such as pulling the shared "clear on refresh, add page, disable load-more under 20, else advance pageNo" block into a helper like handleResult. That would change structure in several activities, and the goal here is readability with behaviour untouched, so I'm keeping the edits to plain renames. Every rename is local to a field, parameter or variable inside one class. The parameter rename of onOrderGetSuccess is just the implementer's parameter name and does not affect the IOrderListListener interface.

Edge cases are about shadowing and capture. In dxGoods the new parameter name keyword must not collide with anything the method body already uses. The keyword local in onEditorAction lives in a different scope, so the two don't clash. In the anonymous listeners, the renamed locals such as dialog must still be final or effectively final, because inner classes capture them. dialog is declared final, so dialog.dismiss() inside the click listener keeps working. I also need to catch every use: the null check, addAll, and the size() < 20 test all have to move together, or the build fails.

No tests should change. If there is coverage of the paging logic, it should still show that a refresh clears the list and resets pageNo to 1, that a page under 20 items disables load-more, and that a full page advances pageNo. For the editor action, IME_ACTION_SEARCH should return true and any other action false. A compile plus a pass over the search and order screens should confirm nothing moved.